Several livefeed block tests (video, picture, crowd-funding, moment detail) each sign in a test user by hand. Each one registers the recording account service and saves the same tok-1/g-1 login info. This two-line setup is copied into every test that needs a logged-in user, so it can drift apart between tests. Tests should instead get a signed-in user from one shared place that they can call.

Today VideoBlockTest's @Before calls useLiveFeed(). It then does two things itself: it puts RecordingAccountService into ServiceLoader as the IAccountService implementation, keyed by "com.cytavel.platform.services.HelloAccountServiceImpl" with the singleton flag true, and it saves the login JSON with token tok-1 and guid g-1 through DbAccessorManager's userAccessor. CrowdFundingBlockTest, PictureBlockTest and PetMomentDetailActivityTest repeat the same pair of calls word for word. The shared test helper file already holds useLiveFeed and waitUntil, so a useSignedInUser next to them is the natural home. That file then carries the ServiceLoader, IAccountService, RecordingAccountService and DbAccessorManager imports.

In this test I replace the two calls with useSignedInUser() and drop the three imports that no longer have a user here. I keep the order: useLiveFeed() still runs first, because the login is saved after the app context and stores are set up. The other test files change the same way. I keep the helper separate from useLiveFeed, because PetMomentDetailActivityTest signs in after startCardEngine() rather than after useLiveFeed(), and probably not every test wants a logged-in user. No new test is needed. The existing tests should pass unchanged and still see user g-1 as logged in.